Two problems on the feedback screen. First, when a refused submission is retried, the retry does not resend the user and device information that a normal submission sends, so retried feedback reaches the backend with less context. Second, if the screen is closed before the server's reply arrives, that late reply should not put up a dialog on the closed screen.

Today the retry handler in the error dialog calls dataService.addSuggest with the current text and only SystemHelper.getAppVersion(FeedBackActivity.this) as the second argument. The normal submit path probably passes getHandSetInfo() instead, so a retried item lacks the user and device info. The simple fix is to call getHandSetInfo() on retry as well. That way the retry sends exactly what a first attempt sends. I won't build a separate reduced payload for it. The retry still shows no progress dialog, and the comment needs to say the right thing about that.

The second issue comes from a handler registered for "msg://feedback_loaded" that stays around after onDestroy. When a late reply arrives it still fires and can show a dialog for a finished activity. I'll call messageService.removeAllHandlers("msg://feedback_loaded") in onDestroy. I should check that nothing else depends on that key and would lose its handler. The test closes the screen while a blank submission is still in flight. It then registers its own handler to see that the reply has arrived, and asserts that the latest dialog is still the progress dialog.